Each screen that loads a list through ObjectListTask picks the request type with a bare number such as 27 for a user's mayorships. Nobody can tell what a number means or catch a wrong one. The request types should be named and shared across all callers so that they read clearly and stay consistent.

User_Mayor_Activity builds an ObjectListTask and passes 27 as the request type, along with a bundle holding the "uid" extra. Other screens do the same thing with their own literals: 9, 10, 11, 19, 29 through 34. One caller even needs a comment to explain that 33 is the category list. The numbers mean nothing at the call site, and a typo would quietly fetch the wrong list. So I want a central set of named constants, and TownFileType in the bussiness package seems a good home for them. Here 27 becomes TownFileType.USER_MAYOR.

I'm keeping the constants as plain values rather than turning the parameter into an enum. That way ObjectListTask's signature, and whatever switches on the type inside it, probably stay unchanged, and callers can be moved over one file at a time. Each constant has to keep exactly the same value as the literal it replaces, so that the network dispatch still picks the same request. A test should check that USER_MAYOR still resolves to the mayor list for a given uid.